In CCLabel_iPhone, the method that returns the vertical line pitch is named as if it returned a width. That misleads anyone reading or using the multi-line layout code. It should carry a name that says it gives a line height, and its behaviour should not change.

In CCLabel_iPhone, `getLineWidth()` gives the line pitch. That pitch is used both as each line's height and as the spacing between lines; the comment's example is size 20 giving 26. The layout code sets `textSize.height` from it, adds it to `maxHeight` for each line, and uses `i * getLineWidth()` to hang each line below the top edge. Every use is vertical. Nothing reads it as a horizontal measure; width comes from `textSize.width` and `maxWidth`. The name is simply wrong, and it invites someone to use it for horizontal spacing.

I'll rename it to `getLineHeight()` and update each call site, plus the positioning comment that names the method. I'm not adding a deprecated alias, because the method body and return value stay the same and this is only a naming fix. It is public, though, so I still need to check the project for any caller outside this class that would break. A test should check that label content height and per-line positions are unchanged for multi-line text.